Some local variable names in the unpaid leave screen are misspelled or misleading, which makes the code harder to read and search. In the year-label logic, one name says "Sting" instead of "String", and another calls a date string "data". In the policy dashboard, the day-basis values are named "dayBasic" even though the fields they come from are called dayBasis and dayBasisPayrollDeduction. These locals should be renamed to their correct spelling so they match what they hold and the fields they mirror. What the screen displays must not change.

In getAdditionalDays, a local named currentYearSting first holds the year as text. A second local, currentData, joins that year, selectedMonth and selectedDay with dashes. currentYearSting is then reassigned to the short date from DateUtils.getShortDate(currentData), followed by a comma, two spaces and the year. That result is passed to DateUtils.getStringDateFromString2 for currentYearLabel. "Sting" is a typo for "String". "Data" is a misleading word for something that is clearly a date string. Both make the method slower to read than it should be.

The policy dashboard block has the same kind of problem. The locals dayBasic and dayBasicPayrollDeduction receive the localized text for it?.dayBasis and it?.dayBasisPayrollDeduction. The model fields say "Basis", so the locals disagree with the data they mirror, and a search for "dayBasis" misses them. I plan to rename them to dayBasis and dayBasisPayrollDeduction. Inside that block the policy is reached through it?., so a local called dayBasis sits next to a field it?.dayBasis without a clash.

This is a naming cleanup only. No logic, string resource or ordering changes. The string concatenation stays exactly as it is, including the double space after the comma, because that exact string is what getStringDateFromString2 probably parses. The branches keep their order and their "calendar", "working" and "N/A" fallbacks. I will not restructure the if/else chains into a when or touch the "Unlimited" default. Those changes might be worth making, but they belong in a separate change so this one stays obviously behaviour-neutral.

The view id tvDayBasic also carries the "Basic" spelling. Renaming it would mean editing the layout XML and the generated binding, which widens the change beyond this file. I am leaving it alone. The string resource key GENERAL_PAYROLL_DEDUCATION is misspelled too, but it is shared with the resource files and probably other screens, so it stays as it is for now.

All of these names are locals inside single methods, so the rename cannot reach other code. I still need to update every use within their scopes. For currentYearSting that means the declaration, its use in building currentData, the reassignment and the argument to getStringDateFromString2. For the day-basis locals it means the declarations, each branch assignment, and the concatenations into tvDayBasic and tvPayrollDeduction. The compiler will flag any spot I miss.

A test here should confirm the rendered text is unchanged. For a fixed year, month and day, currentYearLabel should show the same text as before. For a policy with dayBasis "calendar" or "working", or some other value, tvDayBasic should show the matching localized string or "N/A" after the day-basis prefix. tvPayrollDeduction should do the same for dayBasisPayrollDeduction. Existing UI or fragment tests, if there are any, should pass without modification.